The scroll-driven reading-progress code in the raw ad view activity, and in its sibling ad view activity, is hard to read. Field and method names are misspelled ("scoll" in place of "scroll"). The flag that stops the finish callback from firing twice is called `owned`, which says nothing about what it tracks. I'd like these names cleaned up so the next person can follow the progress loop without decoding it. Behaviour must stay exactly the same: the same progress ticks, a single finish report per page, a reset on navigation, and the loop stopping on pause.

The activity tracks reading progress with a Runnable on a main-thread Handler. On each tick it checks whether the last scroll happened less than 1000 ms ago. If so, it bumps currentReadProgress by one and calls onArticleReading. While progress is below 100 it reposts itself after REFRESH_PROGRESS_INTERVAL through validScoll, but only while onscoll is true. Once progress reaches 100 it calls onArticleReadFinish, guarded by the owned flag so that call happens once. The scroll listener stamps lastScollTime, sets onscoll and starts a chain if cycleRunning is false, removing any stale pending tick first. shouldOverrideUrlLoading clears the scroll state, zeroes progress and clears owned. onPause clears cycleRunning and onscoll.

None of this is broken. The trouble is the names. "Scoll" is a typo repeated across three identifiers. "onscoll" reads like an event handler rather than a state flag. "owned" gives no hint that it means the finish callback has already been reported for this page. The tick also copies currentReadProgress into a temProgress local only to add one to it, which adds noise. I'll rename to lastScrollTime, scrolling, validScroll and finishReported, and add one to currentReadProgress directly. I'll also update the comments that mention the old names, including the Javadoc on validScroll and the comment next to the finish guard.

I'm keeping this to a rename rather than a restructure. It's tempting to fold scrolling and cycleRunning together, or to share one progress loop between this activity and ADViewActivity. The two really do behave differently, though. ADViewActivity keeps progress in the shared ContentAdState, clamps it and only resets it after a finished article. This activity keeps per-instance progress and restarts it on every navigation. Merging them would change behaviour, which this task explicitly rules out. In ADViewActivity I'll apply the same renames to lastScollTime, onscoll and validScoll so the two classes read alike. Its pausing flag and ContentAdState logic stay untouched.

Dropping temProgress is equivalent. The Runnable runs on the Handler's looper, and nothing can change currentReadProgress between the read and the write inside the same run call. The bound check still happens after the increment, so the tick that reaches 100 still reports that value and then takes the finish branch. All of the renamed members are private. Still, I should probably grep the project for the old spellings: another class, a reflective lookup or a keep rule might refer to them. The other files moving in this change also need a look to confirm nothing still uses the old names.

Since behaviour should not move, a test should pin down the existing contract, ideally by driving the Handler's looper manually. Progress advances only on ticks within 1000 ms of a scroll. onArticleReading receives each incremented value. onArticleReadFinish fires exactly once per page even if ticks keep arriving. A navigation resets progress to 0 and allows the finish callback again. After onPause, an already-posted tick runs once but does not repost, and a later scroll starts a single fresh chain rather than two.